The float window stores the notch height, read from AppUtils.getStatusBarHeight, in a field named navigationBarHeight. Anyone reading the drag-offset math assumes a navigation-bar correction is being applied, which is misleading. The field and its uses should carry a name that says it holds the status bar (notch) height, with no change in positioning behaviour.

Today FloatWindow has an int field, navigationBarHeight, that starts at 0. It is set from AppUtils.getStatusBarHeight(activity) only when AppUtils.isNotchScreen(activity) is true, and only after the first updatePosition() call. FloatTouchListener then subtracts half of it during a drag. When isVersionUpgraded is false, it is taken off the y offset. Otherwise it is taken off the x offset. FloatWindow's own placement subtracts half of it from y in the non-upgraded branch. The value is the status bar height, so the name misdescribes it. That invites someone to "fix" the math by swapping in a real navigation bar height. I'll rename it to statusBarHeight everywhere it is used.

This is a pure rename. The arithmetic, the branches and the zero default stay exactly as they are, including the x-axis subtraction in the upgraded branch. The field is package-private and accessed from FloatTouchListener, so I need to search the package for any other reader of navigationBarHeight that would stop compiling. A test should pin down that the computed floatParams x and y match the worked examples in the comments: 440 and 864 when there is no notch, and y of 144 when the notch is 80.